The bandwidth check in BandwidthTask reports almost no received traffic. Each of its five passes only waits for the HTTP status code and never downloads the response body, so the TrafficStats counters miss the transfer. The measurement should reflect the full download of the test URL.

Right now BandwidthTask records the start time and the total Tx/Rx bytes from TrafficStats. It then loops five times, and each pass opens an HttpURLConnection with caching off, calls connect, and reads getResponseCode. The body is never consumed. The connection is never released either. So the Rx delta mostly counts headers, not the payload we are trying to time. The fix is to read the body from getInputStream into a fixed 8192-byte buffer until read returns -1. Then I close the stream and call disconnect. Draining into a scratch buffer avoids holding the body in memory, which a BufferedReader-to-string approach elsewhere would do needlessly.

Some cases need thought. A response with status 400 or above makes getInputStream throw IOException. The existing catch logs it, but that pass then skips close and disconnect. Releasing connections is also being tidied in ApiResponseTask, PostDataTask, and DebugInfoTask. A test should pin down that the Rx byte delta across the run roughly matches five times the body size of a known test endpoint.